Each image upload in UploadUtil creates a new DefaultHttpClient and never releases it. Every upload, successful or failed, therefore leaves its connection manager and sockets behind. Repeated uploads leak resources in the app. Each upload's HTTP resources should be released when that upload finishes, whatever the outcome.

Right now the upload runnable builds a MultipartEntity, creates a DefaultHttpClient inside the try block, posts to requestURL, and reports to handler. On any Throwable the catch block prints the stack trace and sends UPLOADFAIL. Nothing ever shuts the client's connection manager down. Every call leaves a single-connection manager and possibly an open socket behind, and that happens on the success path and the failure path alike.

The cleanup has to run on every exit, so it belongs in a finally block. I'll declare client as null before the try and assign it where the client is currently created. Then finally can call client.getConnectionManager().shutdown(). The null check covers the case where the entity setup throws before the client exists, such as a missing file or a bad StringBody. A shared static client would also avoid the leak, but it changes the lifecycle and threading assumptions more than needed. A test should confirm that shutdown happens after a successful response, after a failed execute, and that an exception thrown before the client is created still reaches UPLOADFAIL without an NPE.